The product view's table and popup code uses naming that misleads readers. In the table mouse listener, local variables carry the member-field "i" prefix (iSelectionModel) even though they are plain locals. Related classes have similar cryptic or wrong-prefix names. Names should follow the project's convention (i for fields, p for parameters, s for statics) so the code reads correctly, with no behaviour change.

In the double-click handler and the popup-trigger handler of ProductTableMouseListener, I fetch the table's ListSelectionModel into a local called iSelectionModel. Elsewhere in the codebase the i prefix marks instance fields, p marks parameters and s marks statics. A local with an i prefix suggests state that lives on the listener, which it doesn't. The double-click path passes the local to model.getSelection. The popup path selects the clicked row when the selection is empty. I'll rename both locals to a plain selectionModel, because locals in this code are unprefixed, for example table, panel, model and row.

The same cleanup touches neighbours. getSelection's parameter becomes pSelectionModel. ProductView's singleton becomes sInstance. PPL and PSL get descriptive class names. ProductPopupListener's ShowPopup parameters are aligned with the implementation's pInvoker, pX and pY. Every rename is local or private, or it is a parameter name, except PPL and PSL, which are package-private nested classes, so callers aren't affected. The exception is getConfig2 becoming getCurrentConfig, and its callers still need a look. Behaviour must stay identical: a double-click still reaches doubleClicked with the same Part, and a right-click on an empty selection still selects that row.